After too many wrong PIN attempts, the password dialog locks for a while. If that lock time runs out while the dialog is closed, reopening it still counts the old failed attempts. One more wrong entry then locks the user out again. An expired lock should be fully cleared on reopening, so the user gets a fresh set of attempts.

When the password tab sets itself up, it reads password_count_down_start_ms. It computes how much of the LOCK_SECONDS window is left. It starts the countdown only if a lock is recorded and time remains. If the window has already passed, nothing happens. The stored password_retry_count stays at COUNT, and the stale start time stays in prefs. So the next failed attempt probably counts on top of the full count and triggers a new lock right away. That is the bug.

The fix belongs in that same branch. When lockStart is nonzero but left is not positive, I reset password_retry_count to 0 and password_count_down_start_ms to 0L. Checking lockStart != 0L first means a tab that was never locked does not write to prefs. The test covers this case. It seeds a PIN hash, a full retry count and a lock start LOCK_SECONDS + 1 seconds in the past, then opens the dialog and types a wrong PIN. It expects the retry count to be exactly 1 and the start time to read back as 0.